The share screen's code is hard to follow because its names say the wrong thing. The start parameter `isMediaFile` actually means "opened from the result screen" and is stored as `fromResult`. The dialog helper is called a music picker but shows the filter promo. The every-third-save check is named after interstitials. The YouTube share intent is named after WhatsApp. There are also leftover locals and expressions that do nothing, in both the share screen and the result screen. Rename these so they match what they do and drop the dead code. Share behaviour must stay exactly the same.

Right now `ShareFileActivity.start` takes `isMediaFile`, but it writes the value under the "fromResult" extra. The comment above it has to explain that mismatch, which is a sign the name is wrong. Every caller passes it by name as `isMediaFile = true`, and in each case the call comes from a result view. I count five such calls in `ResultActivity`, plus one in `ImageDetailFragment` and one in `VideoDetailFragment`. Renaming the parameter to `fromResult` lets the name, the extra key and the callers agree. Once that is true the explanatory comment is no longer needed, so I keep only the part about `newStyle` being a nullable Parcelable.

The same kind of drift shows up elsewhere in the activity. After a save, `countSaved` is stored and checked with `countSaved > 0 && countSaved % 3 == 0`. When it passes, the code calls `showMusicPicker`, which actually builds a `FilterPromoDialog`, and the boolean is called `shouldShowInterstitial` even though no ad is shown on that branch. I'll rename these to `shouldOfferStyle` and `showFilterPromo`, and rename the `styleId` parameter to `style`, because it is a `VideoType` and not an id. In `shareVideoUri` the intent is pinned to the YouTube package but is named `whatsappIntent`, so it becomes `youtubeIntent`. The condition, the dialog, the listener and the fallback to `ReviewHelper.shareLocalFile` in the catch all stay the same.

The dead code is small. In `onCreate`, `val intent = intent` only shadows the activity's own intent, so dropping it changes nothing and the null check still works. The typed `RequestBuilder<Drawable>` local exists only to call `into`, so a plain chained Glide call does the same thing and lets me remove the `Drawable` and `RequestBuilder` imports. In `ResultActivity`, the `loadingLiveData` local can become a direct `viewModel.loading.observe`. Two string expressions there, `"onClick: $packageName"` and the one inside the `DataError` branch, are built and then thrown away. One thing needs a look before I empty the `DataError` branch: it calls `errorCode.toInt()`. If `errorCode` is a String, that call could throw today, and removing it would change behaviour. If it is already numeric, removing it has no effect.

I'm choosing renames over restructuring. One could argue for splitting the save logic or adding constants for the extra keys, but the goal is readability without behaviour change. The keys "path", "fromResult" and "styleVideo" are read elsewhere in this activity and perhaps in other places, so they stay exactly as they are.

The main risk is the callers. Kotlin named arguments break at compile time when the parameter is renamed, so every `isMediaFile =` call site has to be updated together with the rename. The compiler will catch any I miss, which is reassuring. Callers that pass the flag positionally are not affected. The default stays `false`, so calls that omit it keep the same meaning.

Tests should check that `start` still puts the same three extras with the same values, and that a null `newStyle` is still accepted. They should also check that saves 3 and 6 go to the style-dialog branch while 1, 2, 4 and 5 go to the rating branch. Finally, a YouTube share with the app missing should still fall back to `shareLocalFile` with the same package.